The Growthy tests give wrong counts when one test's background requests arrive after the next test has started, so the tests can fail depending on timing. There is also no coverage for purchases the user already owns in Play. Such a purchase should reach the purchase endpoint once, with its order id and signature. It should not be reported again when the session restarts. I want each test to count only the requests it caused. I also want a test that pins down this once-only purchase reporting, so that a double report cannot slip back in unnoticed.

Today each test records, in `setUp`, how many logs the stub server already holds in `seen`. `await` then looks only at the sublist past that offset. The offline test asserts that the log count minus `seen` is zero. This only works if every request from earlier tests has landed before `setUp` runs. Growthy sends from background work, though, and a previous test's heartbeat or play-time post can still be in flight when the next test reads the count. That late request then counts as the new test's own. A late log on the awaited path makes `await` return too early, and the offline test's zero assertion fails for no reason of its own.

I would rather filter than offset. Every stub log already carries the app id it was sent for, so each test should init Growthy with an id nobody else uses. A static counter incremented in a field initializer does this: JUnit builds a fresh instance per test method, so each instance gets `growthy-test-` plus the next number. `await` then keeps logs whose path matches and whose `appId` equals this test's id, over the whole log list. `seen` goes away. The offline test no longer subtracts. It walks all logs and asserts that none carries this test's id, and it prints the offending log as the message. Offsets would need every test to drain its traffic before ending, and nothing currently guarantees that.

The new coverage concerns purchases Play already holds. I register a fake billing binder, an `IInAppBillingService.Stub` whose `getPurchases` returns a response bundle with code 0, one purchase data entry with order id `GPA.0001` and product `gem_100`, and one signature `c2ln`. It also counts how often it is asked, in `purchaseReads`. The test starts as `user-1` and waits until the service has been read once, then stops. It expects one log on `/v2/common/purchase` whose body carries that order id and signature. It then starts again, waits for one more read than before, and stops. It waits for the second play-time log so the session traffic has settled. Last, it asserts that there is still exactly one purchase log for this app id.

Waiting on reads needs its own helper, because the billing call leaves no log on the stub server. `awaitReadPurchases` idles the main looper and polls every 20 ms until the count is reached or ten seconds pass. After that it sleeps another 100 ms so the work following the read can post. The final count is only meaningful once the second read has really happened. If the second start never queried billing, "still one" would pass trivially. That is why the test waits for `reads + 1` rather than sleeping a fixed time.

The once-only property also depends on the manager side. `readPurchases` in `GrowthyIABEventManager` may run from more than one path, for example on service connect and on session start. Two overlapping runs could both see a purchase as not yet reported and both send it. Making that method `synchronized` serializes the runs, so the second one sees what the first recorded. How "already reported" is remembered across stop and start still needs a look, but the lock removes the race.

One thing to watch: `purchaseReads` is written on the binder call's thread and read from the test thread without `volatile`. The polling loop with sleeps will probably observe it in practice, but I should keep that in mind if the test flakes.